Several click handlers copy a static constant into a local variable and never use it: Activity_adamlar.DEFAULT_LEVEL, Activity_fabrika.PLACEHOLDER_INDEX and Activity_intro.NO_FLAG. These dead locals clutter the handlers and raise compiler warnings. They should go, and click behaviour must stay exactly as it is.

In MiscClickListener, each branch casts target and then reads a static constant into a local: defaultLevel from Activity_adamlar.DEFAULT_LEVEL, placeholderIndex from Activity_fabrika.PLACEHOLDER_INDEX, and zero2 from Activity_intro.NO_FLAG. Nothing after that reads those locals. The handlers go straight to debounce checks against Activity_adamlar.lastTick, with a 370L threshold, or Activity_intro.lastClickTime, with 500L. So the locals are noise. Reading a static constant has no side effect I need to keep, and the self.getClass() and activity_intro.getClass() calls are separate statements that stay as they are.

The same pattern shows up in AdamlarClickListener (level) and in IntroStartTask (slot0), so I clean those up too, and I should grep for other readers of these constants. I leave the constants themselves in place for now; whether anything still uses them needs a check before I drop them. No behaviour changes, so a test only needs to confirm that the debounce timing and navigation still work as they did.